When placing a bitmap onto a page of a PDF with `addBitmap`, any failure partway through leaves the in-memory `PdfDocument` open. Such failures include the file not opening, the renderer rejecting it, page rendering running out of memory, or writing the output throwing. The document's native resources are never released, and repeated attempts can leak memory over a session. The document should always be closed, whether the rebuild succeeds or throws. The exception should still reach the caller, and the success path should stay as it is, with the rewritten bytes saved back to the file.

Right now `addBitmap` creates a `PdfDocument` and then opens the file through `ParcelFileDescriptor` and `PdfRenderer`, both inside `use` blocks. For each page it renders an ARGB_8888 bitmap at `RENDER_SCALE`, starts a matching page in the new document, draws the image, and on the chosen `page` index draws the caller's bitmap translated and scaled. After the loop it calls `document.writeTo(output)` and then `document.close()`. The descriptor and renderer get closed automatically. The document does not. If anything throws between its construction and the final close, `close()` is skipped. That includes opening the descriptor, constructing the renderer, the bitmap allocation, `startPage`/`finishPage`, and `writeTo` itself.

The fix is to wrap everything from opening the descriptor through `writeTo` in a try, and put `document.close()` in a finally. `PdfDocument` isn't `Closeable`, so a `use` block isn't available the way it is for the descriptor and renderer, and try/finally is the direct equivalent. I keep `writeTo` inside the try because it needs an open document and can fail on its own. I keep `file.writeBytes(output.toByteArray())` after the finally. That way the file on disk is only overwritten once the whole document has been built and serialized, and a failure never truncates the original with partial output.

There is an edge case inside the page loop. If drawing throws after `startPage`, that page is never finished, and the temporary `pageImage` isn't recycled. Closing the document still releases its resources, which covers the main leak. The page bitmap is left to the garbage collector, and I'm not restructuring that here. Exceptions keep propagating unchanged because the finally doesn't catch them.

A test should check three things. First, a failure such as an unreadable or nonexistent file makes `addBitmap` throw. Second, the original file contents stay untouched after that failure. Third, on a valid multi-page PDF, the result still has the same page count and dimensions, with the bitmap present only on the requested page.